The transaction repository is written against short, unclear names: types such as b.n, b_2, p and l, and methods such as a, b_, k and f. They do not match the Kotlin and RxJava 2 APIs that the rest of the package now uses, so the class is hard to read and does not line up with its neighbours. It should be expressed in the real library names: Triple, BehaviorSubject, Single, Observable, Completable and their standard operators. Its behaviour should stay exactly as it is, so the file compiles against the same libraries as the other repositories and the remote repository.

Today this class holds two subjects, one for transaction pages and one for wallets, and an accumulated lastTransactionPage. Every call goes through names I can't read at a glance. For example, b_2.j() creates a subject, k() checks whether a value is present, b_(x) emits, and p.b(callable) builds a single. The neighbouring repositories and the remote repository are moving to io.reactivex and kotlin types, so this file has to speak the same vocabulary or it won't fit with them.

The fix is a one-to-one translation with no change in behaviour. b.n becomes kotlin.Triple, and its a, b and c accessors become getFirst, getSecond and getThird. b_2 becomes BehaviorSubject, with create, onNext, hasValue and hide. The sort helper b.a.h.a becomes CollectionsKt.sortWith with the same comparator, and s.a becomes Unit.INSTANCE. On the Rx side, p and l become Single and Observable, and io.a.b_2 becomes Completable. The completable built from an action becomes CompletableFromAction wrapping an Action whose method is run. For each operator I read its role from the argument types. d with the page mapper is map. b with a consumer on the wallet single is doOnSuccess, and b with a boolean-to-subject function is flatMapObservable. c with a function returning a completable source is flatMapCompletable. a with an observable after a completable is andThen, and io.a.b_2.a() is Completable.complete(). In the refresh chain, f, b, a, a become retryWhen, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. I keep the accessor methods and their current pairings as they are. That includes getTransactionsSubject returning walletSubject, because this work is renaming, not redesign.

I could rename the fields or tidy up the anonymous classes while I'm here. I won't. Mixing semantic edits into a mechanical translation makes review harder, and the other repositories are being converted the same literal way, as the matching retryWhen/subscribeOn/observeOn chain in UserProfileRepository shows.

Three names outside the plain library mapping need care. The remote call is referred to as getRemoteWallet; I'm switching it to getWallet, which is probably what RemoteRepository exposes now, but I need to confirm that. The retry handler and error logger in the wallet refresh become ProfileRetryHandler.instance and ProfileErrorLogger.instance, the same objects UserProfileRepository uses. I should check that they accept a Single<WalletModel> chain with the right generics. The comment above that chain still mentions WalletRetryHandler and should be looked at. Likewise, the mergeTransactions doc still names b.a.h.a.

Some edge cases depend on exact semantics. storeTransactions synchronizes on the current transactionsSubject and then merges and emits. With BehaviorSubject that stays the same lock object until resetTransactions replaces it. observeTransactionHistory triggers an NG refresh only when the subject has no value, and otherwise completes immediately before andThen switches to the hidden subject. observeWallet seeds the subject from preferences only when hasValue is false, then returns the subject. The casts on the flatMapObservable and andThen arguments must still type-check against the new interfaces.

A test should check a few things. Merging stored dates [3, 1] with new dates [1, 2] keeps the stored entry for the repeated date and then sorts with TransactionDateComparator. The url and key come from the newest page. requestTransactions publishes the merged triple through observeTransactionHistory. A second history subscription does not trigger another fetch once a value exists. resetTransactions clears the page and gives new, empty subjects. observeWallet emits the cached wallet first when nothing has been emitted, and then the fetched one.